The lazy provider that yields the `UseCaseCamera` is named `lazyValue` everywhere it appears. That name appears on the use-case component, on `UseCaseManager`, and in the wiring code that builds the manager. It says nothing about what the provider supplies, so readers and tests have to cast and guess. The field and parameter should be named for the camera they provide, and the name should be the same in every place it occurs.

Right now the holder's case that builds `UseCaseManager` reads `component.lazyValue`, which is a `LazyProvider` at slot 24 of `UseCaseComponent`. It passes that provider to the constructor without resolving it. A comment explains that deferral and names it `lazyValue`. The graph test resolves `manager.lazyValue.get()` and casts the result to `UseCaseCamera`, so that is what the provider yields. The name is generic, and the intent is only visible through that cast. I'm renaming it to `useCaseCamera`. It stays a `LazyProvider` because its laziness is deliberate: the manager decides when the camera gets created. Resolving it eagerly here, as happens for `flashState` and others, would change behaviour.

The rename has to land in several places together. These are the `UseCaseComponent` field and its assignment from `provider(app, 24)`, and the `UseCaseManager` field, constructor parameter and assignment. In the holder, the local variable, the argument and the comment all change. The argument order in the constructor call stays exactly the same. The test should keep checking two things under the new name. First, that the manager holds the very same provider instance as the component (`assertSame`). Second, that resolving it gives a camera wired to the shared controls.